The title bar misbehaves in three ways. Turning the option spinner on repeatedly leaves several background threads running, so redraws pile up. The centred marquee title is sometimes widened to a symmetric margin instead of narrowed, so it can run into the side icons. The marquee also keeps going after the view leaves the window. I want only one spinner loop alive at a time, and the spinner flag reliably seen across threads. The title should centre within the tighter margin, and the marquee should stop on detach.

Each call that turns on option animation in LRView creates a new Thread. Its synchronized run() loops while isOptionAnimating() is true, posting an invalidate of optionImageRect and then waiting. The comment already admits that each call with true starts another such thread. Nothing stops the older ones, so toggling quickly stacks up loops that all redraw. The flag is also a plain boolean read from those worker threads, so a write of false may not be seen promptly. I'll make isOptionAnimating volatile. I'll also keep a volatile spinThread field that is set to the newest thread just before it starts. Each loop then continues only while it is still the current spinThread, so an older loop exits at its next check. I prefer this to interrupting or joining the old thread: it needs no locking and no handle on the old Runnable's monitor.

For the symmetric marquee bounds, the current branches are reversed. When marqueeRight exceeds width - marqueeLeft, the code sets marqueeLeft to width - marqueeRight, which shrinks the left margin and widens the text area. The fix is to clamp the right side to width - marqueeLeft in that case. Otherwise, pull the left side in to width - marqueeRight. Either way the larger margin wins. The comment's example of width 1080, left 112, right 968 falls into the second branch and keeps right at 968, consistent with its wording.

I'll override onDetachedFromWindow to call setNeedMarquee(false) before the super call. Whether that also ends the option spinner still needs a look. Tests should pin down that only the newest spinner loop keeps invalidating after repeated enables. They should also check that both asymmetric margin cases centre to the tighter side, and that detaching stops the marquee.